Every place that builds a Spine actor from a loaded asset casts the result of the asset manager lookup to SkeletonData and imports that type only for the cast. This noise is repeated across many dialogs and nodes. They should read cleanly, with no change in behaviour.

Today each call such as the one that creates `quan` in ContinueDialog wraps `Resource.assetManager.get("animations_new/fuhuo_quan.json")` in a `(SkeletonData)` cast before handing it to `new MySpineStatus(...)`. The `com.esotericsoftware.spine.SkeletonData` import exists only to support that cast. As far as I can tell, the asset manager's string `get` is generic in its return type. If so, Java can infer `SkeletonData` from the `MySpineStatus` constructor parameter, and the cast adds nothing.

I'll drop the cast and the now-unused import, here and in the sibling classes that repeat the pattern. I still need to confirm two things. First, `MySpineStatus` must have no overloaded constructor that would make inference ambiguous or pick a different one. Second, no other use of `SkeletonData` remains in a file before I remove its import. Runtime behaviour should be unchanged: a wrong asset type would still fail with a cast error at the same call. The main check is that everything compiles and the animations still load and play.